The `invoke` method in `ItemFilter` is hard to read. It copies `mode`, `enabled` and `owner` into local variables for no reason, and it uses names like `b2`, `yoa`, `hi` and `er` that hide what each value means. Anyone maintaining the three mode branches first has to decode these names before they can tell what happens to a fill item or a text item. I'd like the method to read clearly, with meaningful names and no redundant locals. Behaviour must stay exactly the same in every mode.

Right now `invoke` starts by copying the fields `mode`, `enabled` and `owner` into locals, with `owner` copied as `yoa`. It then switches on `mode`. Case 0 casts the argument to `AutofillItem`. When enabled, it forwards the text value only if the item is text, always sets `filling` to true, and launches a `FinishFillTask` on the owner's scope. Case 1 passes a `TextItem` to `text.set`. The default case calls `TextBuffer.append` with fixed arguments. Each branch returns `b2`, which becomes false only when `enabled` is false. Nothing here is wrong. The cost is readability: `b2`, `yoa`, `hi` and `er` say nothing about their purpose.

I'll drop the three local copies and read the fields directly. I'll rename the result flag to `acted`, the autofill item to `fill`, and the text item to `item`. Dropping the locals is only equivalent if the fields cannot change while `invoke` runs. `mode` is read once for the switch either way. `enabled` is read once per branch. `owner` is now read several times in case 0, so if it is not final, I need to check that no reassignment can happen between those reads. I'll probably confirm that the fields are final. A broader restructure, such as folding the shared `!enabled` check out of the switch, would also work, but I'm keeping each branch as it is so the change stays purely cosmetic.

No other code needs to change. Tests should pin down the current behaviour per mode. When disabled, every mode returns false and leaves `owner` untouched. In mode 0 with a non-text value, `text` is not set but `filling` still becomes true and the task is launched. Mode 1 passes the item to `set`. Other modes pass it to `append`.